The one-to-one chat window tests, covering both the DM window and the message-request case, build the fragment themselves and hand it a hand-assembled OneToOneChatFlowState. The app never opens the window that way: JavaScript asks for the "DMChatWindow" route with a few params. Because of this gap, wiring bugs on the React side go unnoticed. The tests should open the window the same way JavaScript does.

Today the `oneToOneWindow(url)` helper builds a `OneToOneChatWindowFragment` and calls `setFlowState` on it. It passes a `OneToOneChatFlowState` with positional booleans and strings chosen by hand. `OneToOneChatWindowTest` and `MessageRequestTest` both return that fragment from `windowFragment()`. The shared fixture is being reworked, and so is the group test. The fixture will mount the window through the "NativeChatWindowView" view manager in a React screen of `ReactHomeActivity`. The route's fragment will come from `NativeFrameLayout`. So the abstract `windowFragment()` gives way to a `route` plus a `params()` map, which is what JavaScript sends.

For the one-to-one subclasses I set `route = "DMChatWindow"`. `params()` returns a `JavaOnlyMap` holding "groupId" and "screen" = "chat_list", matching the group test's shape. I keep the helper so both classes share it. It now returns only the map, which means the flow-state arguments are derived by `NativeFrameLayout` rather than by the test. That is the point: the test stops asserting my guesses about those booleans.

I still need to check that `NativeFrameLayout` builds an equivalent state from just these two keys for a DM. The message-request case in particular relies on it, since user 7 is only INVITED there. The existing assertions in both tests should pass unchanged. That would show the window opened through the route behaves like the one built by hand.